The vicinity settings screen is hard to read and easy to break because it is full of bare numbers. Command types, the choice group mode, the interval field's input constraint, alert timeouts, and the registration status and event values all appear as raw integers such as 8, 7, 4, 1, 2 and -2. Two helpers also take a parameter named like a field it hides, which calls for an apologetic comment. I want this screen to say what it means through the platform and registration names, and to use clear parameter names, so it lines up with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Right now VicinitySettingsScreen builds its commands with literal type codes: 8 for the turn-on, turn-off and change commands, 7 for Back and 4 for Save. Its two ChoiceGroups are created with mode 1. The interval TextField gets constraint 2. Both confirmation alerts call setTimeout(-2), and the constructor and onEvent compare the registration status and the incoming event byte against 2. A reader has to know the MIDP constant table, and the meaning of 2 in the registration code, to follow any of it. The comments try to make up for that ("Status 2 means already registered", "Event 2, registration completed", "timeout -2").

The fix is to use the names these values already have. For the lcdui values, those are Command.ITEM, Command.EXIT, Command.OK, Choice.EXCLUSIVE, TextField.NUMERIC and Alert.FOREVER. In MIDP they are the same integers, so the compiled behaviour does not change. Choice needs a new import, because ChoiceGroup alone does not bring the constant into scope. For the registration value I will refer to a named status on Registration, REGISTERED. I need to confirm that constant exists with value 2, or add it there. Both the status check and the onEvent comparison use that one name, because the old code uses the same 2 for both. The cast-free comparison of a byte against it will compile whatever numeric type the constant has, because == promotes both operands to a common type. The ErrorScreen and ProfileScreen edits follow the same pattern, so the whole codebase ends up consistent.

I am not tempted to introduce local constants in this class, such as a private static final int for the status. That would only move the magic number. The owning classes are the right source, and a private copy could drift from Registration if its values ever change.

While here, I will also fix two naming problems. First, updateFrequencyText and updateRangeText take a boolean called locationEnabled, but the class also has a locationEnabled field, and the callers actually pass the search flag: SearchSettings.getInstance().enabled, or the literal true or false right after setting that flag. The javadoc warning that the parameter hides the field exists only because of that clash. Renaming the parameter to searchEnabled removes the shadowing and makes the comment unnecessary, so I will delete it. Second, the redundant parentheses around SearchSettings.getInstance() in several places can go. This includes the conditions in setFrequency and the CheckIntervalScreen constructor, which still combine the locationEnabled field with the search flag exactly as before.

The edge cases are all about not changing meaning. Command.ITEM must stay the type for the change commands and EXIT for Back, so the phone keeps placing the soft keys the same way. NUMERIC with a maximum of 3 characters must still produce the 1 to 999 minute field the existing comment describes. FOREVER keeps the alerts modal until dismissed. Dropping the parentheses around getInstance() changes nothing, because member access binds the same way. In the renamed helpers, I have to make sure every use inside the body refers to the parameter and none accidentally picks up this.locationEnabled.

Tests should pin down that nothing observable moves. On a fresh screen, the search item, frequency group and range item should read the same text for both on and off settings. The frequency and range choice groups should be exclusive. The interval field should reject non-digits. Delivering the registration-complete event to onEvent should switch search on, and any other event value should leave it alone. The screen should add itself as a Registration listener only when registration is not yet done.